The specialists map repository factory still expects the project's own `ApiClient`, while the map repositories and their injected client are moving to OkHttp's `OkHttpClient`. The factory should take and pass on an `OkHttpClient`, so that dependency injection can build the specialists map repository again.

Right now `SpecialistsMapObjectRepositoryFactory.get()` casts whatever `provider.get()` returns to `ApiClient`. It then calls `createRepository(ApiClient)`, which constructs a `SpecialistsMapObjectRepository`. The clinics and other-companies map factories are switching to `OkHttpClient`, and so are the news, specialist, company and other-company repositories. The provider behind these factories will therefore probably hand out an `OkHttpClient`. If nothing changes here, the `ApiClient` cast throws a ClassCastException at runtime, and the repository constructor may stop accepting the old type, which would also break compilation.

I keep the factory's shape exactly as it is. I only swap the import, the cast, the `createRepository` parameter type and the doc comment. The parameter name `apiClient` stays, so this matches the sibling factories. I still need to check that `SpecialistsMapObjectRepository`'s constructor takes an `OkHttpClient`, and that any direct callers of `createRepository` pass one. A test should pin that `get()` builds a new repository from an `OkHttpClient` supplied by the provider, on every call.